When the stream buffer spills to a temporary file and reads and writes are interleaved, the output gets corrupted. After the first read, a write lands at the current read position, overwriting unread data, and the next read skips ahead. Writes should always append, and reads should continue exactly where they stopped.

In temp-file mode, read seeks to 0 only while readPosition is 0 or less. After that it relies on the RandomAccessFile's file pointer. But write and writeByte simply call getTempAccess().write, which writes at that same shared pointer and moves it forward. So once any read has happened, a later write overwrites bytes that have not been read yet, and the next read starts past whatever was just written. Mixed use of the buffer as both an InStreamAdapter and an OutStreamAdapter breaks.

I considered keeping separate read and write offsets, but the read path already depends on the file pointer. The least invasive fix is to have each write save the pointer, seek to length(), write, and restore the pointer. That makes writes pure appends that leave the read position alone. Both write(byte[],int,int) and writeByte need this, and the comment in read should say that writes now leave the pointer where it was. A test should cover write, partial read, write, read the rest, and check that the bytes come out in full and in order, with no overwrite and no skip. It should do this with the single-byte write path as well.